In the switch-setting screen, the local list that holds the channels of type 4097 is named with a misspelling of "socket". The name should be spelled correctly so the code reads cleanly and searches for "socket" find it. Behaviour must stay exactly the same.

Right now the list holding `channelManager.GetChannels(4097)` is called `list_scoket`. The name appears again in the block that appends channels one type at a time. That block guards with `list_scoket != null && list_scoket.size() > 0`, then repeats the same null and size checks in nested ifs, then loops and adds each entry to `channels`. The misspelling is only cosmetic, but it makes a grep for "socket" miss this variable. I want to fix every use in one pass. The variable is local, so nothing outside the method should depend on the name. The compiler will catch any use I miss.

The nested null and size checks are redundant, and I am tempted to collapse them. I will leave them alone this time so the change stays a pure rename with no chance of altering behaviour. The comment says the append order fixes the row order in the dialog and the `p` index, so anything more than a rename has to keep that order. There is no runtime behaviour to test here. A successful build, plus the dialog still listing rows in the same order, is enough.